The role-selection flow passes data between the login screen, its company login fragment and the role-picker screen under bundle keys typed as raw string literals in each place. A typo on either side would silently drop the selected role. The keys should be defined once and shared.

Today the login activity's onActivityResult branch for request code 37273 reads the picked role with getSerializable("KEY_SELECTED_ROLE"). SelectRoleActivity writes that value under the same literal, also as a literal. If either spelling drifts, the lookup returns null, and the `selected?.apply` guard quietly skips selectedRole on the company fragment. No error would appear. The same risk applies to KEY_SELECT_ROLE_LIST, which is passed from the fragment to the picker's controller, and to KEY_SELECT_ROLE_FORCE, which that controller reads.

I'll point every put and get at shared constants on GStandardConstantValue, keeping the string values identical. That way existing behavior, including the null case when the extra is absent, doesn't change. This is better than a private constant in each class, because the writer and the reader live in different classes and languages, Java and Kotlin. Putting the values on a common constants object keeps both ends tied to one definition. A test should check that a role put into the result bundle by the picker comes back out in the login activity and reaches the fragment at index 0.